A group member's role is stored as a plain integer, both on the GroupMember model and in the local group-member table. The role should be held as text, so the app can keep whatever role value it is given without converting it into a number. The role also needs to be optional: a member with no known role should be stored and read back as "no role" rather than being forced to a numeric default. The value must stay the same when a member is written to the local database and loaded again, and when a member is passed between screens.

Right now the DAO declares Role as an int property at index 8, and the table column is "ROLE" INTEGER NOT NULL. Both bind paths, the Android statement and the generic database statement, call bindLong(9, entity.getRole()) unconditionally. readEntity reads it back with cursor.getInt(offset + 8). On the model side, GroupMember holds role as an int and parcels it with writeInt/readInt. Every layer therefore assumes a numeric role that is always present.

The need is to carry the role as a string that may be null. I'll change the model field, its getter/setter, and the parcel read/write to String. Order matters for the parcel code: writeString and readString must sit in the same slot, between avatar and relation, or every later field is read wrongly. In the DAO, the Property becomes String.class and the column becomes a nullable "ROLE" TEXT. Both bindValues overloads need the usual null-guarded pattern: fetch the role, and call bindString(9, role) only when it is non-null. readEntity uses cursor.isNull(offset + 8) ? null : cursor.getString(offset + 8), which matches how avatar and the other string columns are already handled. I'm following the existing generated conventions rather than keeping an int and mapping it in the model. Keeping an int would still rule out a null role and would still force every value into a number.

Edge cases: a null role must survive a round trip as null, not as an empty string or "0". That works because bindings are skipped for null and the null check happens on read. Changing the column type in the CREATE TABLE statement only affects new installs. Existing installs already have an INTEGER NOT NULL column, so the schema version and upgrade path probably need a bump, or the table needs to be dropped and recreated. I'll check how this project handles DAO upgrades. Every caller that compares getRole() to an int constant, or calls setRole with an int, will stop compiling and has to be switched to string comparisons. I'll search for those uses.

Tests should pin down three things. First, insert and load a GroupMember with a non-null role and check the same string comes back. Second, do the same with a null role and check it reads back as null. Third, parcel a member with each kind of role value and confirm role, relation, pinyin and firstPinyin all survive in their correct positions.